Calling the screen's generated procedures through their procedure objects fails. Invoking `process$Mnexception` with an exception, `dispatchEvent` with a component, its name, an event name and an argument array, or `dispatchGenericEvent` with a component, an event name, a boolean and an argument array is refused as a bad-argument call, even though those are the arguments the procedures take. Any caller that goes through these objects, such as tests using `applyN`, cannot reach the handlers. These calls should be accepted and run, and should be rejected only when an argument really has the wrong type.

The `match1` and `match4` checks in `Data$frame` describe a signature the methods do not have. Selector 13 demands a `Data` instance, but the procedure it guards handles an exception, so a `Throwable` is what arrives. Selectors 14 and 15 test the first argument against `Data`, the second against `Component` and the third against `String`. That looks like the checks count the screen itself as a leading argument, which leaves every position one slot off. So a real call with a `Component` first fails at once with -786431, the code for a bad first argument.

The fix is to make each check test what actually sits in that slot, not to drop the checks. For selector 14 that is `Component`, `String`, `String`, `Object[]`, and each failure keeps the return code for its own position. Selector 15's third argument is the boolean flag, and apply4 probably reads it from any value, so no `String` test should stay there. I will check only the first two and record that the fourth is stored without a check. For selector 13, `Throwable` replaces `Data`, and the Javadoc on `match1` has to say so. `No_Internet$frame` has the same off-by-one pattern in its selectors 13, 14 and 15, and it needs the same correction.

Tests should call the procedure objects directly. `dispatchEvent.applyN` on `Ip_Copy` with "Click" should return true and put the address on the clipboard. `process$Mnexception.applyN` with an `IllegalStateException` should bring up the runtime-error alert showing that exception's text. `dispatchGenericEvent.applyN` with a true flag should reach the any-type handler and pass it the component and true. On the other screen, `dispatchEvent.applyN` on `Button1` should return true and show the still-offline toast.